ZMPermission's mobile-data download prompt still imports CommonDialog from lib_common's widget package, but CommonDialog has moved out of it into the dialog package. Its button IDs are also now btn_cancel and btn_positive. The prompt must compile and react to Cancel and confirm taps as it did before.

ZMPermission imports CommonDialog from com.cyvozo.lib_common.widget. Its click handler switches on R.id.tv_cancel and R.id.tv_ensure. The dialog class now lives in com.cyvozo.lib_common.dialog, and its layout exposes btn_cancel and btn_positive. So the old import no longer resolves, and the old IDs no longer match the buttons' view IDs. VideoCheckActivity and VoiceCheckActivity need the same ID fix, with their tv_confirm and tv_ok cases moving to btn_positive. ClassRoomActivity needs its CommonDialog import updated. I'm updating the references instead of adding aliases back in lib_common, because every caller should match one dialog layout.

The branch bodies stay as they are. On cancel, the hosting activity is closed unless it is MainActivity, and isCheck4G is set. On confirm, download() is called. A test should show a positive tap triggering download(), and a cancel tap setting isCheck4G and leaving MainActivity open. Other CommonDialog users across the project probably still need a look.